The widgetsKit DTO classes, including the scroll-item payload with its title, description, image, action and badge fields, depend on an in-house `runtime` package for the default-constructor marker and null-aware equality, and on an in-house `json` annotation for wire field names. The rest of the project uses the Kotlin JVM runtime helpers and Gson. The DTOs should depend on those standard libraries instead, so that Gson maps fields by their wire names and the parallel helper packages are no longer needed. Serialized names, parceling and equality semantics must stay exactly as they are.

Today the scroll-item payload DTO imports `DefaultConstructorMarker` and `EqualsHelperKt` from `runtime`, and `JsonFieldName` from `json`. Each of the five fields (title, description, image, action, badge) carries a `JsonFieldName` annotation with its wire name. `equals` chains `EqualsHelperKt.areEqual` across all five fields, and the comment says null equals only null. The DTO itself works. The problem is its dependency on the homegrown packages, which the Gson-based setup and the Kotlin runtime already cover. If Gson is the deserializer, `JsonFieldName` probably means nothing to it, so a snake_case key like `user_stack` in sibling DTOs would not bind without a proper annotation.

The fix replaces like with like. `JsonFieldName` becomes `SerializedName` with the same string, and the `value =` form is kept where a sibling uses it. `EqualsHelperKt.areEqual` becomes `Intrinsics.areEqual`, and `DefaultConstructorMarker` now comes from `kotlin.jvm.internal`. `Intrinsics.areEqual` is null-aware in the same way: a null first argument equals only null, otherwise it calls `equals`. So equality keeps the meaning the comment describes. I could rewrite `equals` with `java.util.Objects.equals`, but the sibling DTOs consistently use the Intrinsics helper. Changing only the imports and call sites keeps the whole package uniform and the change mechanical. The enum comparison by `==` in the table column style is left as it is.

Other widgetsKit DTOs need the same treatment, including the informer row styles and the table cell payload. The creators and `DefaultConstructorMarker`-taking constructors stay the same apart from the import. I still need to check whether anything else references `runtime` or `json`. Only then can those packages be removed, and I should confirm Gson and kotlin-stdlib are real dependencies of this module.

A test should deserialize JSON with all five keys through Gson and check that each field is populated. It should also cover the sibling DTO's `user_stack` key. It should check that `equals` holds for two instances with matching fields, including all-null ones. It should check that `equals` fails when exactly one side of a field is null. A Parcel round-trip should still yield an equal object.